The SDK registry identifies every ad network by a bare integer, such as 439, 101, 533 and 999, typed straight into each registration call. Reading those numbers tells you nothing about which network they mean. A typo would quietly register an adapter under the wrong network id and make config lookups fail. The same codes are probably defined by name elsewhere in the project, so the registry can also drift from them. I want the registry to refer to networks by readable names from one authoritative place, with every network keeping exactly the id it has today.

Right now the static initialization block in AdSdkRegistry probes for each vendor SDK with getSdk, using a class name and a label. It then calls addNet with a literal integer, the SdkDef, and an adapter instance if sdkOk() is true. The integers run from 101 for AdMob through 541 for AppOnboard, and NoAdAdapter sits at 999. Some literals repeat vendor adapters. MMediaAdapter is registered under both 102 and 113, and XimadAdapter under 107, 525 and 510. Nothing at the call site says what these numbers mean except the label string passed to getSdk a line above.

The numbers are the network codes that server configuration uses to choose an adapter. The AdNetwork class in com.xi.adhandler.adnetwork probably already holds named constants for them. If it does, the registry keeps a second, unlinked copy of the same mapping. I'll import AdNetwork and replace every literal with its constant: ADCOLONY_CODE, ADMOB_CODE, ADMOBNATIVE_CODE and so on, ending with NO_AD_CODE. That is better than adding private constants inside the registry, because that would only make a third copy. Another option is a table-driven loop over class name, label and code. I'm leaving that for later, because each entry builds its own adapter type, and a plain one-to-one swap is easy to review.

Equivalence needs the most care. Before the build, I have to check each constant's value in AdNetwork against the literal it replaces. MMNEXAGE_CODE must be 113, CROSSPROMO_CODE 525, XIMAD_OPENRTB_CODE 510, MAX_CODE 540 and UNITY_ADS_CODE 484. The names don't always match the labels ("XimadCP" becomes CROSSPROMO, "MaxAds" becomes MAX, "Mmedia" becomes MM), so that is where a wrong pick is most likely. If a constant doesn't exist yet, or has a different value, I have to reconcile it in AdNetwork rather than change what the registry registers. The getSdk class names, the labels, the adapter choices and the order of registration all stay as they are.

This fits with the adapter work going on alongside it. AppMonetAdapter, NoAdAdapter and PrebidAdapter are swapping hard-coded 728/320 and 90/50 banner sizes for AdHandler.TABLET_WIDTH, PHONE_WIDTH, TABLET_HEIGHT and PHONE_HEIGHT. It's the same kind of cleanup: named shared values instead of literals. Those adapters need an AdHandler import where they don't have one. In PrebidAdapter, the comment says the size given to setMinimumWidth/Height must match the size passed to BannerAdUnit.addSize, so both sites must use the same constants.

For edge cases: if AdNetwork constants are compile-time finals they get inlined, so there's no class-loading surprise in the static block. If AdNetwork's initialization touches anything heavy, I should look at that, since the registry block now forces it to load. The duplicate registrations of one adapter under several codes must survive unchanged.

A test should set up the registry and assert that it holds exactly the set of codes registered before the change, including 102 and 113 for MMedia and 107, 525 and 510 for Ximad. Each code should map to the same SDK label. A small check that each named constant equals its former literal would also catch a value mismatch quickly.